The clock-in type info dialog asks for ClockInTypeViewModel through the Hilt view-model map, but the generated view-model component has no entry or provider for that class. Opening the dialog therefore cannot get its view model and fails. The view model needs to be registered so it is built with its saved state and the clock-in option list, and the dialog opens normally.

ViewModelComponentBuilder fills a map from view-model class names to SwitchingProvider instances. Each provider carries a numeric id, and a switch on that id constructs the view model and passes it through component.injectBaseViewModel. Entries are grouped into parts with comment-labelled id ranges, such as punch editing at 1150–1199 and the confirm/delete dialogs at 1200–1249. ClockInTypeInfoDialog uses viewModels<ClockInTypeViewModel>(), yet "app.viewmodel2.ClockInTypeViewModel" has no key in the map, so lookup fails. I'll give the clock in/out part its own block starting at id 2100, next to the other h2 entries, and add a case 2100 to the switch. That case builds the view model from component.savedStateHandle and ZenmeBexFactory.INSTANCE, following the same inject pattern as the other cases.

I'm using the factory's singleton instance rather than creating a new one, because ZenmeBexFactory is a Kotlin object. Its item fields are being renamed at the same time, so the constructor of ClockInTypeViewModel probably still needs a check against the new names. A test should confirm that the map resolves this class name and that the returned instance is a ClockInTypeViewModel with the injected base fields set. It should also confirm that id 2100 does not collide with any existing case.